ServiceProviderFactory is built on an interface and a null-check helper with unclear names, so it does not work where the standard injection provider type is expected. It should be a standard provider of FrameCodec, and a null from the module should still fail fast with the same message.

Right now the class implements a_2<FrameCodec> from package a9. provideModuleValue passes the result of AppModule.createAuthClient() through b_2.c from a8, together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the class comment and that message, a_2 is probably a provider contract and b_2.c a null check. Because the names are unclear, code that expects an ordinary javax.inject.Provider cannot take this factory. The same kind of conversion is going through the sibling factories (TrackerFactory, ExecutorFactory, SharedPreferencesProviderFactory and others), so this one should match them.

I'll have the class implement javax.inject.Provider<FrameCodec> and swap the helper for dagger.internal.Preconditions.checkNotNull, using the exact same message. I'll keep the generic parameter so get() keeps its FrameCodec return type. The constructor, the module field and the call to createAuthClient stay as they are. I still need to check whether callers refer to this factory as a_2, and whether b_2.c threw the same exception type, because checkNotNull throws NullPointerException. A test should confirm two things: get() returns the module's FrameCodec, and a null from the module fails with that message.